In the PDF screen, the method that fetches the shop's stock PDF is named as if it downloads an APK. The local variable holding the shop name is also misleadingly named `customhosts`. The names should say what the code actually does, so the next reader isn't misled. Behaviour should stay exactly as it is.

The click handler starts a thread that calls `downloadapk` with the stock file URL. The method reads the "shopName" preference into `customhosts` and builds the file name from `DateUtils.getToday()`, that value and ".pdf". It then writes the file into the public Downloads folder with OkHttp. Nothing here involves an APK or hosts. The names are probably left over from copying another download routine, and they hide what the method really does.

I'll rename the method to `downloadPdf` and the variable to `shopName`, which matches the preference key it reads. This is a pure rename. The URL, the preference key, the filename pattern, the path and the rw-overwrite behaviour all stay the same. The method is private, so the only caller to update is probably the one in the thread's `run`, but I'll search the class to be sure. No test is really needed beyond confirming that it still compiles and that the file still lands at the date-plus-shop-name path. I'm doing the same kind of tidy-up of misleading dialog variable names elsewhere in the project.